Undo is unreliable for the commands that add or update parameter references on a parameter specifier. When an add replaces existing references with the same name, undoing it brings the old references back without their connections. The user is also asked again about name clashes. Undoing an update can also write the old value back to the wrong reference when several references share a type name. Undo should put the specifier back exactly as it was: the same replaced references with their connections intact, and each updated reference with its own previous value.

Today `AddParameterReferencesCmd.execute` gathers the references whose names clash into `replaced`. It removes them through a throwaway `RemoveParameterReferencesCmd` so their connections are broken as well. `undo` then removes the additions and tries to restore the replaced ones by running a fresh `AddParameterReferencesCmd` on them. That is not an inverse. It only adds the references back, so the connections the remove command broke stay broken. It also runs the whole clash and prompt path again. The existing comment only says the names "normally" no longer clash.

The real inverse already exists: the remove command that did the work. I'll keep that instance in a field and call its `undo` from `AddParameterReferencesCmd.undo`. That way the removal and the restoring of connections are handled in one place, and I don't copy its logic here. `execute` already resets `replaced` so redo prompts again, and the new field has to be reset there too. Otherwise a stale remove command from an earlier run could be undone. `undo` only reaches the remove command when `replaced` is non-empty, and in that case the remove command has probably been created. One case needs a look: the remove command's `execute` threw and the add went ahead anyway. The field is assigned before `execute` is called, so undo will still call its `undo`. I need to check that this behaves sensibly on a command that only partly ran.

The update command has a separate problem. It stores old values in `updated` keyed by the type name. Its undo then resolves each name again with `ParameterReference.find(name, null, cur)` over `ParameterSet.getAllParameterReferences`. That lookup can land on a different reference than the one actually changed, and updates that share a name overwrite each other's entries. I'll key the map by the `ParameterReference` object that was changed and restore straight onto that key, with no name lookup. This is only correct if `ParameterReference` keeps identity-style hashing, or at least doesn't hash by name alone, and I still need to check that. The comment above the first `put` should also describe the new key.

Tests should cover these cases. First, add a reference that replaces a connected one, undo, and assert that the original reference is back and still connected, with no clash prompt. Second, redo and then undo again. Third, update two references that share a type name and assert that undo restores each one's own previous value.